Analytics extras for video clicks are built by a free-standing helper that takes the video as an argument. That is awkward to call and to reuse from other screens. The extras should come straight from the video object, and every click site should use that form. Logging must behave exactly as it does now.

In ApolloVideoView, three call sites send SpmUtil.click events with extras from buildExtras(video): the seek bar release (Button-video_progress), pause (Button-video_pause) and play (Button-video_play). The helper is a plain function that takes the video as a parameter. Other code probably needs the same extras too, so a shared extension on the video type is the cleaner home. A helper local to this view would keep the logic tied to it. I'm turning it into an extension so each call site reads video.buildExtras().

The spm id, page name and button names stay as they are. Only the way the extras map is obtained changes. I need to check how `video` is typed at these sites. If it is nullable, the extension's receiver has to handle that the way the old parameter did. I also need to remove or redirect the old buildExtras definition and update callers in other files. A test should confirm that the extension returns the same map the old helper did for a sample video, including any null-field cases.